The study-material detail screen stores its downloaded PDFs under a path helper whose name doesn't say what it's for, which makes the storage layout hard to follow. The downloads should be named and placed through a helper that clearly identifies this material's storage. Same ".pdf"-from-URL naming and skip-if-present behaviour.

Right now the detail activity builds the local path for the main content and the optional extra content with FilePaths.ellaDorFileForUrl, passing ".pdf" and the content URL. Per the comment, the local name is derived from the URL, and downloadFrom checks that path so files already on disk are skipped. Each item is then added to downloadList and its size is added to the running total i. The helper name is unclear and doesn't say this is the study-material store, so I'm switching both calls to FilePaths.xxzlFilePath with the same arguments. That keeps the URL-derived name and extension.

I have to make sure xxzlFilePath builds the same file name as before. If it doesn't, files already downloaded won't be found at the new path and will probably be fetched again. The null check on extraContent stays as it is. Other callers of the old helper still need a look, since the print activity is getting similar renames (savedFilePath to sharedFilePath, and a listener callback becoming onCancel). A test should confirm that both contents get identical paths for the same URL and that an existing file is skipped.